EventBus message names and bundle keys are scattered across the app as hand-typed string literals. The senders (such as BleManager) and the receivers (such as the device scan screen) have to spell them identically. A typo compiles without complaint, and the event is then silently dropped. We want one shared definition that every sender and receiver uses, so that a mismatch cannot slip through unnoticed.

In the scan activity, onEvent switches on event.message against the literals "scan_start", "scan_stop", "device_disconnected", "scan_device" and "device_connected". BleManager posts those same strings, and BaseActivity and LightStripFragment match some of them again. Nothing ties a sender to its receivers except identical spelling. Case also varies: "EVENT_BLUETOOTH_OFF" is upper case while "scan_start" is lower case, which makes drift easy. I'm moving each name into static final String fields on a shared constants class in the utils package. Switch case labels need compile-time constants, so a plain static final String works. An enum would force changing EventBusMessage.message, and that is too big a change for now.

The string values must stay exactly as they are. Only the place they are written changes, so behaviour should not change at all. Every file that posts or handles these events has to switch over together, and so do the bundle keys "intent_disconnect_name" and "intent_toast_tip". Any handler or reader I miss probably still compares against a literal and keeps working as long as the values are unchanged, but I should grep for leftovers. A test should pin each constant to its current string value.